The sample activity shows its SDK callback results (init, login, pay, notices, exit) as toasts, but every toast passes a bare 0 or 1 as its duration. A reader has to find a side comment to learn that these mean short and long, and lint flags the calls because the argument is not one of the named Toast durations. I want every one of these toasts to use the named duration constants, keeping exactly the same short/long choice each has today. That makes the demo code readable and lint-clean for integrators who copy it.

The init, login, pay and exit listeners in MainActivity parse a JSON result into a bean and switch on its code. The init codes 4000 and 4001 toast with duration 1, the login codes 3000, 3001, 3002 and 3006 with 0, and the pay codes 9999, 1000, 2000 and the default case with 1. The notice loop toasts type-1 messages with 0, and the exit codes 5000 and 5001 with 1. Further down, in the onSuccess callback that receives a key, a comment explains that 0 and 1 elsewhere in the class stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The problem is readability and lint, not runtime behaviour. Toast.makeText takes an int annotated as a duration, so bare literals trigger a warning, and a reader of any one switch cannot tell what 0 or 1 means without scrolling to that comment. Because this activity is sample code, integrators probably copy these calls straight into their own games, so the magic numbers spread.

The fix is simply to write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, call by call. The comment in the class already states that this mapping holds, so each toast keeps the duration it has now. I am not going to pull the toasts into a helper or change which messages are long or short. That would be a behavioural and stylistic decision the task does not ask for, and it would make the sample harder to compare with the SDK's documentation. Once no literal 0 or 1 remains, the explanatory comment in onSuccess has nothing left to explain, so I delete it rather than leave a stale note.

One call does not fit the mapping. The onSuccess toast passes 2, which is neither of the named constants. The comment only covers 0 and 1, and I cannot tell what duration 2 is meant to express. I am leaving that call untouched here rather than guess a replacement, and it still needs a look of its own. The rest of the flow, including the System.err print on payment success and the System.exit(0) followed by finish() on code 5000, is outside this task and stays as it is.

No other file changes alongside this one. I will search the project for remaining makeText calls that pass a literal duration and convert any that are 0 or 1 the same way.

A test has little to check at runtime because the integer values are equal, but it should pin down the mapping. A Robolectric-style test, or a careful manual pass, should fire each callback code and assert the latest toast's duration: long for the init, pay and exit messages, short for the login messages and type-1 notices. Running lint on the class should then report no wrong-duration warning for any of these calls, which is the real acceptance check.